Two tests in CircleSecretaryFragmentTest each spell out the same three steps to simulate pulling the secretary page down. They count the earlier requests for the secretary home, call onRefresh, then wait until the server sees one more such request. The copy is noisy, and it can drift if one test's copy is edited and the other's is not. The tests should say "pull down and wait for the fresh home" in one readable step, and the behaviour they check should stay the same.

Right now the subject-special test and withoutTheReportTheHotDestinationRowOpensNothing each build the same pull-down by hand. They count the requests whose path is Home/GetCircleSecretaryHome, call secretary().onRefresh(), and then use TestApp.await until that count is greater than before. Only the comment "pulled down" says what the three lines mean. The class already has a helper for a close case: reopen(path) counts the requests for a path, reopens the main screen on the secretary tab and waits for a new request. So pulling down is the one refresh path that still has no helper.

I'll add a private helper next to reopen, with a doc comment in the same style, and call it from both tests. I could reuse reopen or make it take the path and an action. I'm not doing that, because reopen really reopens the screen and pulling down is a different gesture. The path here is always Home/GetCircleSecretaryHome, so a helper with no arguments reads better at each call site. The wait has to stay strictly greater than the snapshot taken before onRefresh. If I read the count only after calling it, a fast answer could be missed and the test would hang or flake.

The tests' outcomes shouldn't change. Each one still changes the stubbed home answer first, then pulls down, then checks clicks. In the first that is the rv_SubjectMain click and the SubjectSpecialRead request. In the second it is clearing the started activities and checking that rv_HotDestination opens nothing. No production code changes. The existing tests are the check: both should still pass unchanged after being moved onto the helper.